In OrderComment and SuggestActivity, the result handling in onPostExecute writes the full package paths for ErrorId and ParseData inline. This makes these short result checks hard to read and out of step with the rest of each file, where classes are imported. The code should be tidied with no change in behaviour.

Today the onPostExecute in OrderComment's task parses the server reply by spelling out com.bc.ggj.parent.model.ErrorId and com.bc.ggj.parent.webservice.base.ParseData.parseErrorId in full. SuggestActivity repeats the same pattern. Everything else in both files, such as BaseApplication, BaseActivity and GGLAPI, comes in through imports, so these two references stand out and stretch the line. I'll add plain imports for ErrorId and ParseData and use the short names.

Nothing about the logic moves. A null reply or an error id other than "0" still shows the failure prompt and returns, and the prompt text stays as it is. Each file only needs a quick check that no other class named ErrorId or ParseData is already imported, which would make the short name ambiguous. This is purely a compile-level change, so a successful build plus the existing success and failure paths behaving as before is enough. There is no new behaviour for a test to pin down.